The shared offer lists on MyOffersFragment and ViewOfferDetailsActivity are called `offers1`. That trailing digit suggests a second list that does not exist, so readers are left guessing. Rename them, together with similar stray numbered locals, so the code reads plainly and the tests keep passing.

The static `offers1` list on MyOffersFragment and the one on ViewOfferDetailsActivity are each the only offer list in their class. Both keep growing as offers are fetched. ParseBackgroundSaveMyofferService resets its source list to `MyOffersFragment.offers1` on every start and switches to `ViewOfferDetailsActivity.offers1` when a "view" extra is present. The "1" carries no meaning. Renaming both fields to `offers` matches DiscoverOffersFragment, which already uses that name. While I'm in here I'll also drop the numbers from `cDate1` and `getMonth(int month1)`, and rename the `localBundle` FQL parameter bundles in both background save services to `params`.

This is a pure rename with no change in behaviour. Every reference has to move together: the service, the comments that name the fields, and the tests. That means AppTestBase's per-test clearing, MyOffersTest's size check, and the two ServicesTest cases that add offers before running the save service. Because the fields are public statics, I'll search the whole project for any other `offers1` use. The existing tests should then pass unchanged apart from the new names.